The PIN journey test (J57) checks only that the correct PIN unlocks the app's lock screen. It never checks that a wrong PIN is refused, so a lock screen that accepted any PIN would still pass. The test should enter a wrong PIN first and confirm the screen stays open. Then the right PIN on that same screen should let the customer back in.

Today the test sets PIN 1357 and backgrounds the activity. It builds the SecurityFeaturesActivity from the intent it was asked to start and types 1357 into the nav host tagged "security_features_nav_host". Then it waits for the activity to finish with RESULT_OK. Nothing shows that the lock checks the digits. I keep a reference to the nav host and type 2468 first. Then I use waitFor with a short bound of 3 to assert the activity is still not finishing, which gives a null result. A wrong PIN has no success signal to wait for, so the only check is that nothing happens within a bounded wait. A longer wait would only slow the test.

Next I type the right PIN on the same lock screen rather than building a new activity, because that is what the customer does. The typePin helper probably keeps the last entered PIN in lastPin to avoid typing it twice. So I clear lastPin before the second entry. Otherwise the right PIN might be skipped and the wait for finishing would fail. The class doc comment needs updating to say the lock refuses a wrong PIN. The existing checks that the lock finishes with RESULT_OK and that the customer is not asked again stay as they are.